The layout initializers (title, avatar, button, divider, progress, match-width variants) carry comments and KDoc warning that a cast fails or throws ClassCastException unless the factory returns LinearLayout params. No such cast happens, so these warnings mislead readers. They should describe what the code actually does.

In TitleLayoutInitializer, the call to paramsFactory.create with two WRAP_CONTENT arguments is wrapped in an extra pair of parentheses before .apply. The comment above it says the cast requires a LinearLayout parent. There is no "as" anywhere, so the parentheses do nothing and the comment describes a cast the code never makes. The same stale wording appears in AvatarLayoutInitializer, ButtonLayoutInit, both divider inits and ProgressLayoutInit, and in the KDoc of the MatchWidth button, text and image inits. It probably dates from a time when these sites did cast.

I will drop the redundant parentheses and the cast warnings together. I keep the still-true note that the WRAP_CONTENT arguments are overwritten, and I leave the apply blocks untouched, so behaviour stays the same. Deleting the parentheses alone would still leave the false warning. I will not add a real cast: setting marginEnd and marginStart only needs whatever params type create already returns, which I still need to confirm in LayoutParamsFactory. Since behaviour does not change, a test would only pin that each initializer still sets the same width, height and margins.